Sending a report by email gives misleading feedback. The "sent" toast appears as soon as sending starts, even if the server later fails. If the report file cannot be read, the user sees nothing at all. The user should be told when reading fails, and should only see "sent" after delivery actually succeeds, with a failure message otherwise.

Right now, if readFile throws, the click handler only prints the stack trace and carries on with payload. The comment says that leaves it empty, so nothing is sent and nothing is shown. When the payload is non-empty, it starts SendReportTask and shows "Отчет отправлен на эл. почту!" straight away, regardless of the outcome. SendReportTask.onPostExecute just calls super. I'll make the catch block show a "could not read" toast and return early. An empty payload from a genuinely empty file still sends nothing and shows nothing.

The success toast moves into onPostExecute, where it depends on the result string: non-null means sent, null means a "could not send" toast. I still need to check that doInBackground really returns null on failure and something non-null on success, or the branch will be wrong. Because the toast now shows up asynchronously, the existing test can't assert on the latest toast right after onClickBtnSend. It has to wait for the success text. Ideally a test would also cover the read-failure and send-failure messages.